A quick note's font size is not restored as picked. Moving the font-size bar to 20 shows text at size 25, but after saving and reopening the note, the text comes up smaller than what the user chose. Reopened notes should show the saved size, with the bar where it was left.

In ViewNoteFragment, the seek bar's change listener calls tv.setTextSize(progress+5), so the live preview is always five above the bar's value. Saving stores the bar's progress under "fontsize", which the test already checks as 20. When the fragment builds the text view again, though, it calls tv.setTextSize(textSize) with the stored value and no offset. A reopened note therefore renders five smaller than the preview the user approved.

I could instead store progress+5 in the pref. That would force a matching subtraction wherever the bar's position is restored, and it would shift what existing saved values mean. Adding the same +5 at the initial setTextSize keeps the pref as raw progress and matches the listener. Progress 0 still gives a minimum size of 5.

The test should pin the preview size right after setProgress(20). It should also remove the note, reopen it from recents, and check both the text size and that the bar still reads 20. getTextSize returns pixels, so expecting 25f probably relies on the test environment's density being 1.